The composable content lambda that drives the media picker grid and the group member list no longer builds against the current Compose and app APIs. Several locals carry wrong or unclear types. The gallery tile's overlay icon depends on a property that does not express what it should. The member list casts its state to the chat-list view model, which is the wrong model for group membership. Video items in the grid should show a centered play-arrow overlay. Member rows should be driven by the group's view model and its current role. Everything else should look and behave as before.

Right now the lambda switches on a case index. Case 0 remembers a boolean flag state. Case 1 renders one grid tile per media item: a clipped square with a background, the image cropped to fill it, an optional centered icon, and a circular selection badge in the top-end corner showing either a number or a translucent dot. A later case renders a MemberRow for each ChatMember, with admin and creator checks. The control flow is fine. The problem is that much of it is typed against names that no longer line up with what the calls return, so it does not compile cleanly and is hard to read.

The mismatches are consistent. Composer.Companion.getEmpty() is stored in a SnapshotMutationPolicy, but it is only compared by identity against rememberedValue(), so Object is the honest type. getLocalColorScheme() returns a ProvidableCompositionLocal. getRectangleShape() returns a Shape. getCircleShape() returns a RoundedCornerShape. Alignment.Companion.getCenter() returns an Alignment, and the box measure policy is a MeasurePolicy. Elsewhere in the tile, the code already uses getCompoundKeyHash() and getCurrentCompositionLocalMap() for the outer box, while the badge box reads a raw composer field and an unclearly named method. I am aligning the badge with the outer box so both layout nodes use the same public calls. The lazy-grid receiver in case 1 should be cast to LazyGridItemScope, not the unclear w.j_2. The sibling media file is being moved onto the same public types, such as ContentScale, CompositionLocalMap and Composer.Companion.getEmpty(), so this file should match it.

On behaviour, the tile's overlay is gated on item.showsIcon and draws an icon from an unclear accessor. What the overlay should mean is that the item is a video, so I am gating on item.isVideo and drawing Icons.Filled's PlayArrow. That makes the intent readable and ties it to the media model's video flag, which GalleryItem probably exposes under that name; I need to confirm that. The color constants on u_2 are reached as fields today. In the package I now import, c and b are probably accessor methods, so every use changes to a call: the icon tint, the badge's 0.35 alpha fallback, and the 0.9 alpha dot. I should check that g0.u_2 really exposes them as methods and that b(float, long) keeps its argument order.

For the member list, the state is cast to ChatListViewModel, but membership, isAdmin and currentUserId belong to the group screen. Casting to GroupViewModel is correct. The role lookup moves from currentRole() to getCurrentRole(), which is probably a Kotlin property getter there. The gating itself stays the same: a member is manageable only if the viewer is an admin, the target is not the viewer, and the target's role is not "creator". The last argument still reports whether the viewer is the creator. UserActionLambda and ChatListState are constructed with the view model, so they also need to accept GroupViewModel; I must check their constructors.

I am keeping the group keys such as 1202891018 and 667881573 unchanged, since changing them would misalign remembered slots. I am also leaving the argument order, changed-flag masks and default bitmasks alone. A non-video item now simply skips the overlay. A selected badge still uses the primary color with a bold label.

A test should check these cases. A video item renders the play icon and an image item does not. An unselected badge shows the translucent dot and a selected one shows its 1-based number. A member row offers management actions only to admins viewing non-creator members other than themselves. The viewer-is-creator flag follows getCurrentRole().